Activities register user-info update listeners with UserInfoControl and never remove them. Every screen that is opened, or recreated on rotation, leaves its listener behind in the static list. Later notifications then call back into dead activities, which leaks them and touches stale views. Listeners should stop receiving updates once their activity is destroyed.

Today MainActivity, SettingsActivity and BalanceManageActivity each call UserInfoControl.registerUserInfoUpdateListener with an anonymous listener. That listener captures the activity and its views. UserInfoControl has no way to remove one, so its static list only grows. The base CustomAppCompatActivity also keeps a static activities list. I believe entries leave it on finish(), but not when the system destroys and recreates an activity on a configuration change, so those stale entries stay too.

I plan to add a static unregister method to UserInfoControl. In the base class, a protected helper will record each listener in a per-instance list and then register it. An onDestroy override will unregister everything recorded and also remove this activity from the activities list. Tying cleanup to the base class is better than adding unregister calls to each subclass, because subclasses only have to switch which method they call. Subclasses like MainActivity already override onDestroy and call super, so the cleanup still runs. A test should check that after an activity is destroyed, notifyUserInfoUpdated no longer invokes that activity's listeners, while the listeners of a live activity still fire.